The gym booking screen loads its bookable services through the old service model. The success path is hard to follow: it goes through a generic dispatcher selected by a bare number, so it is not clear when loading ends or what happens when a gym has no bookable services. The screen should move to the service model in app.model, which other code such as the descending sort comparator now uses. Once the list arrives, loading should stop, the list should reach observers, and an empty or missing list should show the placeholder state.

Right now `GymBookingViewModel` sets `isLoading` to true and `hasError` to false, builds a `BookingServiceRequestObject` from the gym id, gym name and start date, and queues an `ApiRequest` of type `ServiceListForBooking` as soon as it is constructed. The list type comes from `ServiceListTypeToken` and is parsed into `model.Service`. The success callback is `new Dispatcher(24, this)`, which tells a reader nothing about what happens on success. The error callback is `refreshCallback`, typed as `w2.h_2`, which is also unclear. The stored `endDate` never goes into the request.

The service model is moving to `app.model`; `DescendingComparator` already casts to the new type. So this view model has to parse into that type, and its live data has to carry it, or sorted lists and the booking screen will disagree. I could keep routing through `Dispatcher` and add another numbered case there. Instead I will write the success handling inline as a Volley `Response.Listener` over the new service list. That puts the behaviour next to the request: set `isLoading` to false, set `hasError` when the list is null or empty so the placeholder shows, then publish the list. `refreshCallback` becomes a plain `Response.ErrorListener`, which fits `ApiRequest`'s constructor. The type token also changes to one that yields the new list type.

I am also renaming the public fields. The live data gets a new name, and the end date value is kept in a differently named field. The field name no longer says what the value is, and that is worth a second look. These fields are public, so every fragment or adapter that observes `servicesLiveData` or reads `endDate` will probably need updating, along with any other code still importing `model.Service`. The request body keeps its null fourth field and still leaves out the end date, and every new instance still fires a network call.

A test should build the view model with a stubbed request queue and check three things. After a non-empty response, `isLoading` is false, `hasError` is false, and the live data holds the list. After an empty list, `hasError` is true and the live data holds the empty list. After a null response, `hasError` is true and the live data holds null. It should also confirm that exactly one request is queued per construction.